When the first SMS number is blank but a second or third one exists, the recipient list sent to the SMS sender starts with a stray comma. Also, if sending throws, the error is silently swallowed and the user gets no feedback. The list should be clean, and failures should be reported.

Right now the verification flow builds a comma-joined recipient string. It sets msg to smsNumber1 only when that number is present. It then always adds a leading "," before smsNumber2 and smsNumber3. So if smsNumber1 is empty, msg becomes something like ",number2", and that is passed to SmsUtils.sendSms. msg is probably initialised to an empty string earlier, because the later StringUtils.isEmpty check relies on that. I'd confirm it is never null, since I plan to call msg.isEmpty(). The fix is to add the separator only when msg already has content. I prefer that to a trailing-comma trim or a list join because it keeps the existing duplicate checks as they are.

The empty catch block also hides failures. I'll call onVerifyFailed with "短信发送失败，请稍后再试" ("SMS sending failed, please try again later") so the user sees the error. Tests should cover these cases: only numbers 2 and 3 present gives no leading comma; all three distinct gives two commas; duplicates are skipped; and an exception from sendSms triggers onVerifyFailed.